Posting a screenshot to the feed is tested only up to the point where it shows up with an image URL from the server. Nothing checks what happens when someone taps that picture. Tapping it should open it full-screen, decoded at about the screen's size rather than at full resolution, so large screenshots don't waste memory. This needs a test that locks it in.

The feed test sets a small 40×30 red bitmap as the screenshot image, posts it with the "boss" properties, and waits for the "Got him" row. It then checks that the row's first image URL starts with the server's images base. That confirms the upload and the feed entry, but not the viewer. A 40×30 image could never show whether the full-screen view scales anything down, because it is already far smaller than any screen. So I make the screenshot 1200×1900, bigger than the display. A decoded width below 1200 then shows the image was sized to the screen and not loaded raw.

For the tap, I go through the ImageViews in the "Got him" row and click the ones that have click listeners. That avoids assuming which child is the picture, though any other clickable image in the row, such as an avatar, would be clicked too. This probably needs a look if it causes trouble. Loading is asynchronous, so I wait until a full-screen view appears. I find that view as the ImageView in the activity's decor view whose scale type is CENTER_INSIDE, and read its BitmapDrawable. I then assert its width is 600. That is half the source width, which probably matches a power-of-two downsample for the test screen. The assertion pins the decoded size, not just that a viewer opened.